The trip-notification suggestion provider does not fit the current suggestions contract. It still implements the old getRepository() and loadCards(...) methods. The interface now expects a repository property and a load(application, buffer) method that returns a SuggestionCard. Because of that mismatch, this provider cannot take part in the dashboard's ordered loading into the shared buffer. It should match the contract without changing what it shows.

Today the provider overrides getRepository() and a suspend loadCards(application, suggestionsBuffer). loadCards runs on Dispatchers.IO and returns either the base SuggestionCard("suggestion_trip_notifications") or a card built from the stored TripNotification. The base card is returned when no notification is stored, when the current time has reached expirationTime, or when the else branch after fetchStopAndLine is taken. SuggestionsProvider now declares val repository and suspend fun load(application, buffer): SuggestionCard. The other favorite providers already override load. So this class no longer satisfies the interface, and the view model that iterates providers and calls provider.repository.key and provider.load cannot use it.

The fix is to rename rather than wrap. I turn getRepository into an overridden repository property with a getter, which keeps building a fresh card on each access as before. I rename loadCards to load with the same body and the same IO dispatch. The early-return and fallback paths then return repository, and the comment that mentions getRepository needs updating to match. Probably nothing else calls the old names, but that still needs a check. A test should pin down that load returns the base card with key "suggestion_trip_notifications" when there is no notification and when now equals expirationTime exactly.